BookSyncUploadTask no longer matches the sync API it calls: the four methods it uses to add and remove shelf and feed books are not the API's current method names. The task should call the API's current methods so that shelf and feed sync keeps compiling and working.

Right now the task switches on modifyType and, for SHELF_ADD, SHELF_REMOVE, FEED_ADD and FEED_REMOVE, calls addShelfBooks, removeShelfBooks, addFeedBooks and removeFeedBooks on this.api. Each call passes this.token and joinBookIds() and stores the result in syncUploadResult. The API interface now uses different names, probably as part of a wider rename in other files, so these calls have to follow it. I will keep the switch, the arguments and the result handling as they are, and only change which method each case calls. That keeps this change small, and I don't plan to add an adapter layer that keeps the old names alive.

The mapping needs care. The add cases clearly map to uploadBookshelf and uploadFeedingBooks. The remove cases map to getBookshelfSync and getFeedingBooksSync. Those names read like fetches rather than removals, so I still need to check in the API what requests they send. A test should mock the API and assert that each modifyType calls exactly the expected method with the token and the joined ids. The default case should still call nothing.